The recent-plays screen fetches its list through a method called getFavouriteSong, even though it requests the device play record and not favourites. Anyone reading or changing this activity is led to think it shows favourites. The method name should describe what the screen actually loads, with no change to behaviour: same request, same paging, same refresh and load-more handling.

RecentListActivity loads its list through getFavouriteSong(page). It is called on create with page 0, from onLoadMore after page is incremented, and from the refresh handler after page is clamped to at least 0. The method reads the token from the login info and calls Const.GET_DEVICE_RECORD, passing the page as "start" with a fixed size of 8. It requests Const.GET_DEVICE_RECORD, so this is the recent-play record, not favourites. The name was probably copied from a favourites screen. I'm renaming it to getRecentSongs and updating all three call sites in this file. It is private, so no other caller can depend on it.

I'm deliberately not touching the odd paging here. The counter has no upper bound, the list is replaced rather than appended, and finishLoadMore/finishRefresh close after 500 ms whatever the response does. Those are separate behaviour questions, and this is a naming cleanup, like the MainActivity renames of showExitDialog and the paly parameter. There is no behaviour to test. A compile plus a quick check that first load, refresh and load-more still fill the list is enough.